The app routes its internal events through two separate in-house buses: some screens and services use one, and some use the other. An event posted on one bus never reaches a subscriber registered on the other. Tab switches, push counters, greeting limits, VIP renew prompts and similar notifications can therefore silently miss their listeners, depending on which component sent them. Every component, starting with the home screen, should post, register and unregister on the single default instance of the greenrobot EventBus library, so that all subscribers see all events.

Right now HomeActivity talks only to AppEventBus.getInstance(). It registers itself in its create path and unregisters in onDestroy. It posts OffsetHolder on every tab change and ScoreHolder on a repeated tab tap, with code 1 for fate, 2 for search and 4 for nearby. It also posts VipRenewEvent when getVipRenewFlag() is 1, LimitHolder from two callbacks, two PushHolder events from a delayed task, and a ListScrollEvent when it jumps to the message tab. Other parts of the app use a different singleton, com.ixtelin.util.EventBus.getInstance(). ApiClient, PersonalLetterListFragment, WindowTopActivity, UpHeadActivity and IdentityAuthActivity all post there. PushDispatcher, like HomeActivity, uses AppEventBus.

That split is the bug. LimitHolder goes out on AppEventBus from HomeActivity and on the util EventBus from PersonalLetterListFragment. VipRenewEvent goes out on AppEventBus from HomeActivity and on the util EventBus from ApiClient. A subscriber can only be registered on one of them, so it hears only half of those posts. PersonalLetterListFragment registers on the util bus. It probably never sees the PushHolder or PushCounter events that PushDispatcher posts on AppEventBus. Which bus a given subscriber lands on depends on which import its file happens to carry, and nothing warns about a mismatch.

I could standardise on one of the two in-house classes. But both are thin singletons whose behaviour I would have to keep maintaining, and keeping either one still means touching every file that imports the other. The greenrobot library already provides a process-wide default instance through EventBus.getDefault(), with register, unregister and post under the same names. Moving everything there, HomeActivity included, gives one bus, and the in-house wrappers drop out of the call sites. In HomeActivity the work is mechanical: swap the AppEventBus import for de.greenrobot.event.EventBus and replace each getInstance() call with getDefault(). The payload classes and the conditions that trigger each post stay the same, so the tab codes, the renew flag check and the 5000 ms delayed push posts behave exactly as before.

There are edge cases I need to check. The greenrobot library in the de.greenrobot.event package finds subscriber methods by naming convention, probably onEvent and its thread variants, and register throws if the object has no such method. So HomeActivity's handlers need a look, and so do those of every other class that registers, such as PersonalLetterListFragment. If the in-house buses dispatched by a different method name or on a different thread, the handlers must be renamed or given the matching variant, or events will be dropped or delivered on the wrong thread. Registering twice on the default bus also throws. I need to confirm that HomeActivity's register is reached once per instance and is always matched by the unregister in onDestroy.

Beyond this file, every remaining caller of AppEventBus and of com.ixtelin.util.EventBus has to move in the same pass. ApiClient, PushDispatcher, PersonalLetterListFragment, WindowTopActivity, UpHeadActivity and IdentityAuthActivity are among them. Any class still on an old bus would recreate the split. The build must also declare the greenrobot dependency. Once no references remain, the two util classes are probably removable.

For tests, I want to pin the cross-component delivery. A subscriber registered the way PersonalLetterListFragment does it should receive a PushHolder posted by PushDispatcher and a LimitHolder posted by HomeActivity. A VipRenewEvent from ApiClient and one from HomeActivity should reach the same listener. I also want a check that a repeated tap on fate, search and nearby yields ScoreHolder codes 1, 2 and 4, and that other tabs post nothing. Finally, creating and destroying HomeActivity should leave it unregistered, without throwing.